Every background ffmpeg job in the video screen, and the same pattern in the audio extract and audio trim screens, ends with a leftover "stop the message loop, then start it" sequence that does nothing useful and reads like it matters. The comments around it describe a lifecycle the code does not really have. I want the jobs to behave exactly as now: prepare the thread, run the command, and let the thread finish. The ending should be plain and the comments accurate. The delete handlers in the audio and video lists also compute file names they never use, and that dead code should go too.

Each Runnable in VideoViewActivity calls Looper.prepare(), builds a ShellDummy, runs one videoProcessor operation (mute, trim only, mix, merge of audioPaths into tempAudioFile, and so on), and then calls Looper.myLooper().quit() followed by Looper.loop(). Because quit() runs first, loop() finds the queue already quitting and returns almost at once. Quit also throws away any pending messages. So no message posted to this thread's looper is ever handled, and the pair only makes the thread take a detour before run() returns. The comment claims that quitting is what lets loop() return and the thread end, but the thread would end anyway when run() completes.

I am keeping Looper.prepare(). The comment says code reached through the controller or the callback may create a Handler, and creating one on a thread with no looper would throw. I have not confirmed which call needs it, so removing prepare would need a separate look. I am also not turning this into a real loop. The controller call blocks until ffmpeg exits, so there is nothing to loop over afterward. Dropping the two trailing calls is the smallest honest fix.

One subtle difference remains. Before, the queue was marked quitting, so a late post to a Handler bound to this thread would be refused. Now the queue is simply never drained, and the thread is gone. In both cases such a message is never delivered, so the results of the jobs should not change. Anything that relies on posting back to this looper was already broken and would still need a look. The same edit applies to ffmpegJob in ExtractAudio and AudioPlayer, and their doc comments need rewording. In the MyAudioList and MyVideoList delete dialogs, the fileName, s and abc values are computed and thrown away, so removing them leaves the exists, delete and Toast logic unchanged.

A test should check that each job still produces its output file and that the worker thread terminates afterward. It should also cover both branches, the untouched range using the "2" commands and the trimmed range. For the list screens, it should confirm that a delete still removes the file and its entry, and that a failed delete still shows "Please try again".